On the profile page, turning on the security switch when the device has no PIN or pattern lock correctly shows the "Please set (Pin or pattern)security after using this service" warning the first time. After that dialog is dismissed, tapping the switch again should warn again and leave security off, so users are never left with a switch that silently does nothing.

In `ProfileFragment`, the no-lock-screen path shows the alert, then sets the field `isSecurity = false`, then calls `appSecurity.setChecked(prefManager.getIsSecurity())` to flip the switch back. `isSecurity` is probably a guard the switch's change listener checks to tell user taps from programmatic updates. Clearing it right before the programmatic `setChecked` probably leaves the flag in the wrong state, so the next real tap is misread and no new dialog appears. The fix is to drop that assignment and let `setChecked` restore the switch from the stored preference, without touching the flag. Other places that set `isSecurity` still need a look to confirm they stay consistent.

The existing test `securitySwitchWithoutLockScreenSaysSo` only covers the first tap, which is why the bug slipped through. I'll extend it to press the dialog's positive button, tap the switch again, and then assert four things: the latest dialog is a different instance, it is showing, the switch is unchecked, and `PrefManager.getIsSecurity()` is still false.